Pressing a keyboard action other than Done on the place-entry dialog (for example Go, which arrives with no key event) crashes instead of just closing the dialog without taking a place. Also, the host polling for a chosen location can read a new place name paired with stale coordinates. The dialog should close cleanly and the host should see consistent values.

In the editor-action handler, the lookup condition accepts Done or an unspecified action. Otherwise it calls event.getAction() directly. When a soft keyboard sends an action such as IME_ACTION_GO, the KeyEvent is null, so this throws. The intent stated in the comment is that any other action leaves the fields untouched and still dismisses the dialog. I'll guard with event != null rather than restructuring the condition, which keeps the existing Enter key-down path.

Separately, lat, lon and locationInfo are written on one thread and read by the host's polling worker in MainActivity. I'll make them volatile and assign locationInfo last, after getLocation fills lat and lon, so a reader never pairs the new name with old coordinates. Making locationSelected and the other MainActivity flags volatile, and ending the polling loop on activityStopped, belongs with this. A test should send IME_ACTION_GO with text entered, wait for the dialog to close, and check that no latitude is saved. Another should check that pausing ends the waiting worker.